The market loaders for seeds, decor, farms and farmers each pass a hard-coded plist name string such as "SeedConfig" to G._getPlist. These literals are scattered across the class and are easy to mistype. Nothing ties them to the other market code. The same cleanup is happening for magic numbers and strings elsewhere in the game. The config names should be declared once and referenced by name, with loading behaviour unchanged.

Each loader (loadMarketDecor, loadMarketFarm, loadMarketFarmer, plus the seed loader) builds configPath from G._getPlist with an inline string literal, then parses it with PlistParser.parseArray. The values "SeedConfig", "DecorConfig", "FarmConfig" and "FarmerConfig" are magic strings. A typo in one would only surface at runtime when the plist fails to resolve. I'm replacing them with named constants (MarketConfig_Seed, MarketConfig_Decor, MarketConfig_Farm, MarketConfig_Farmer). That matches the parallel work on Bot's BotPosIndex_None, Strawman's file-name constants, the bonus-event names and Crop_Distance_X/Y.

The constants must hold exactly the same strings as the literals, or G._getPlist will resolve a different path. I'll define them as static final Strings next to the class or in a shared constants holder. Where they live still needs a check, so the references in FarmerMarket compile. Parsing, and the behaviour the existing comment describes for missing keys and non-numeric text, stay untouched. A test should load each of the four configs and confirm the same entry counts as before, which pins down that each constant maps to its original name.